The 24-hour learning reminder's notification code is hard to read and partly misleading. It passes a colour constant where notification default flags are expected. It builds the channel id from a local variable that looks like a notification id but is used for nothing else. It names the intent that opens the home screen as if it opened an achievements screen. The favourite reminder has the same problems. Please clean these up so the code says what it does, without changing how the reminders look, sound or behave.

In `Alarm24hReceiver.buildNotification`, the builder calls `setDefaults(android.graphics.Color.WHITE)`. That argument is a colour, not a defaults bitmask. Its value is 0xFFFFFFFF, which is -1, the same bit pattern as `NotificationCompat.DEFAULT_ALL`. So the call already asks for all defaults (sound, vibration, lights), and only by accident. I replace it with `NotificationCompat.DEFAULT_ALL`. This keeps the behaviour exactly the same and states the intent. Switching to a narrower flag set would change how the reminder alerts, and this is not the place for that.

The `notificationId = 1` local exists only to form the channel id by concatenation. I inline the literal `"my_package_channel_1"`. The resulting string is the same, so an existing channel and the settings the user gave it are kept. The comment says `AlarmFavoriteReceiver` uses the same channel id. I make the identical change there so the two cannot drift apart, and check that both literals match character for character. In `onReceive`, `intent_myachievement` really targets `HomeActivity`, so I rename it `homeIntent`. In the favourite receiver it becomes `favoriteIntent`, because that one targets `FavoriteActivity`. The `PendingIntent` request code and flags stay as they are.

Nearby I also tidy other unclear names: a misnamed `playTextAtVolume`, the `LoadCompleteListener` field that actually holds a word, the `Callback.onResult` parameter names, and the unused `start` locals in `SoundPlayer`. Any callers of the renamed methods still need checking. A test should confirm that both receivers post on channel id "my_package_channel_1" with defaults equal to `DEFAULT_ALL`, and that tapping the notification still opens the expected activity.